The fleet-bonus hullmod code is hard to read and easy to misuse because its names say the wrong thing. The helper that gives a ship's side key reads like a yes/no "is this an enemy" test, even though it returns the player key, the enemy key or "dead". The shared tally's fields and locals mix styles and carry unclear names such as "firstMap". The carrier test is also written out twice. Clear, consistent names are wanted in this class and the hullmods that read its tally. Nothing may change in combat behaviour, modifier ids or tooltips.

Right now every bonus in BSF_core is keyed through a static helper called isEnemy(ship). It returns id_player for owner 0, a separate id for the other side, and "dead" otherwise. That string is used as the engine custom-data key for the side's BSF_Inner tally and as the source id for every modifyFlat, modifyPercent, modifyMult and unmodify call. A reader who sees "if (isEnemy(ship).contains("dead"))" or "modifyPercent(isEnemy(ship), 10)" has to open the helper to learn that it isn't a boolean. Its real job is to name a side, so I'll rename it to sideKey. Some call sites qualify it as BSF_core.isEnemy, so I'll use the plain name there too for consistency.

The tally class has the same kind of problem. BSF_Inner holds firstMap, which is really the per-size map of non-carrier ships. It sits next to carrierMap, and in advanceInCombat it is read into a local that is already called shipsMap. The class also has CivilianList, which is capitalised like a type, and BSF_core_BaseLimit, which repeats the class prefix inside its own class. I'll rename these to shipsMap, civilianList and baseLimit. Smaller cleanups go with them: the tooltip local MAXLIMIT becomes maxLimit, hullsize becomes hullSize, and the throwaway BSF_Inner local that is oddly named firstMap becomes tally. The comment that mentions the base limit has to follow the new field name.

There is one small structural tidy-up. advanceInCombat already computes isCarrier near the top by reading the variant hints' string for "CARRIER". Further down, the wing-range check repeats that whole expression instead of using the local. Both read the same variant within the same call, so using isCarrier there is equivalent and removes the duplicate. I'm also dropping the redundant parentheses around FRIGATEMODIFY in the frigate status text. The concatenation result stays the same.

I'm deliberately not changing any values. The strings sideKey returns stay the same ids, so custom-data entries and stat modifier sources keep their keys. That matters because the other hullmods look up the same tally by those keys. It also matters because the tiered carrier bonuses rely on a higher tier overwriting a lower one under the same id. The limit formula, baseLimit plus two per civilian ship, and the tooltip fallback to 5 also stay as they are.

Because BSF_Inner's fields are public and read elsewhere, the renames reach other files. BSF_informationSynchronizationProtocol reads firstMap and CivilianList. BSF_externalSupportNode reads firstMap. BSF_recruitmentProcessingUnit reads CivilianList. All three need to switch to the new field names. Each of them also has its own private isEnemy copy with the same misleading name, and I'll rename those to sideKey as well, along with their local MAXLIMIT, hullsize and capital_shipNum names. Other classes may still reference the old fields, including BSF_core_BaseLimit, or call BSF_core.isEnemy, and that still needs a look across the project before this builds.

A test should mainly confirm that nothing changed in behaviour. For owners 0 and 1 the side key has to equal the existing id constants, and for any other owner it has to contain "dead". The range bonus has to stay 10% for one capital and 8 plus CAPITAL_SHIPMODIFY times the count for more. At 4 carrier points the fighter and missile multipliers must be 1.25, not stacked. Wing range must still be granted only to carriers at 12 points. Finally, each sibling hullmod should still find the tally that BSF_core creates under the same key.